When the signed-in user ranks last on the leaderboard and their row is not on the loaded page, they never appear below the divider, though users ranked anywhere else do. The last-ranked user should also see their own row there.

The adapter stores mainUserIndex as currentUserIndex and appends a DividerItem and the current LeaderboardUser when the page starts with a user, currentUserIndex + 2 exceeds items.size, and currentUserIndex is strictly below totalUsers. The comment calls this value an index and does not say it is a 1-based row, but if it is, the user in the final position has currentUserIndex equal to totalUsers. The strict bound rejects exactly that user. It is an off-by-one, not a problem with the page check. I should still confirm that mainUserIndex really is 1-based wherever it is computed.

I will make the upper bound inclusive rather than shift the index, because other code probably relies on the 1-based value. I will also update the comment so it says the last row is included. The other guards stay as they are, including the non-empty list, the non-null user, and a first item that is a LeaderboardUser. A test should cover three cases. A row equal to the total on a shorter page adds the pair. A row of total + 1 adds nothing. The existing example of row 20 with 10 items and a total of 50 still adds the divider and the user.